Several interface layouts are wrong. The quest list and the teleport list cannot be scrolled down to their last rows. Some layouts allocate more child slots than they place, which leaves empty (zero) entries in their child lists. A few close buttons point their hover state at themselves, so the hovered sprite probably never appears. One trading-post label is registered under the wrong id.

Every layout should place a child in each slot it allocates, every scrolling list should reach its last row, and close buttons should highlight on hover. Separately, the tab sliders should keep working while the open interface has no children.

I start with the scroll limits. The quest list comment says 152 slots cover both id ranges. The rows start at y 18 and sit 20 px apart, yet `scrollMax` is 218, so only about the first ten rows can ever be reached. The last row begins at 18 + 151 × 20 and ends 20 px further down, which gives 3058. I write that value with a comment showing where it comes from, so anyone who changes the row count knows to change it too. The teleport list has the same problem in a different form. Its `scrollMax` is fixed at 625 while `totalChildren` is already computed from `teleports`. Tying the limit to `teleports * 25` means it follows the list length instead of being right for only one size.

Next come the child slot counts. In the Fire of Exchange layout, `setChildCount(14)` is followed by placements at indices 0, 1, and then 3 through 13. Slot 2 is never filled and stays zero, so code that walks `children` meets a child id of 0. I considered placing something at index 2, but nothing belongs there. Instead I renumber the placements so they run 0 to 12 and set the count to 13. The catacombs teleport container has the same pattern. It allocates 34 slots, one more than it places, so it drops to 33.

The presets block is harder. The scroller allocates 30 children, but the loop runs 10 times and fills 20 slots. The outer widget's count is `editId - 21554 + 4 + 11 + 3`, and that range of ids includes the 20 scroller rows and 4 internal hover ids. Those belong to the scroller or to the buttons themselves and are never placed on the outer widget. I subtract both from the count and add a comment explaining why, rather than hard-coding a total that would go stale when ids shift.

The close buttons are the hover fixes. `addHoverButton(33932, …, 33932, 3)` and the matching `createTextSpriteWidget` both name themselves as the hover target. The hovered sprite is created as 33933, so the target should be 33933. I believe that argument is the hover id, but I should confirm it in `addHoverButton`'s signature. The slayer close button has the same mistake and should point at `CLOSE_BUTTON_ALT`. I also correct the "Recent" label's id from 48648 to 48628. It sits beside 48625 through 48627 and 48630, so 48648 looks like a typo.

Outside this file, `Slider` loops over the open interface's `children` without a null check. When the open interface is a bare sprite such as 33401, its `children` is null and that loop throws a NullPointerException. Adding the guard keeps the tab's sliders working.

For tests, I want a check that 21553, 21590, 33400 and 33900 contain no zero child ids. That one check pins every slot-count fix. For the quest list (8140) and the teleport list (44741), the last child's y plus its height must not exceed `scrollMax`. A game screen test should open interface 33401 and confirm that a slider click still changes the music volume.